The tags section in the drawer only displays the stored tags and their dividers. A user cannot rename a tag, add a new one, remove one, or change their order. All the other grouped lists already let you name a group and save it with "Done", so tags stand out as read-only. Tapping a tag should let the user rename it. The add-new row should let them name a new tag, which then appears at the end of the list. Swiping a row should delete it, and dragging rows should save the new order.

The separator editor already does most of what I need. It picks its model from whichever extra the intent carries: "periodicId", "projectId", "fundId", "templateId", "type" for goals, and otherwise the accounts model. It observes that model's stored item and fills the form once, from the first state it gets. `CategoryEditViewModel` already implements the same edit contract with a title field and `save()`. I'd rather reuse this screen through a "tagId" extra than build a separate rename dialog. Routing needs a `tagViewModel` resolved through Koin with the id, and the fill step needs a branch that casts the item to `Tag2?` and hands it to `setCategory`. I'm placing the "tagId" check before the "type" check so a tag intent can never fall through to the goals model. The class comment should also mention the new extra.

The missing piece is creating a tag. The fragment generates a random UUID for the add-new row. The repository's `observeById` returns null while no tag carries that id, so the form fills from a null item, and `setCategory(null)` clears the title. `save()` currently writes nothing when no category is set. It needs to add a tag under that id after the last one instead. For an existing tag it should replace only the title.

Alongside this, the separator Koin module has to register the tag model, `CategoryEditViewModel` has to move to `CategoryRepository`, and `TagsViewModel` needs delete and reorder support. Tests should pin down four things. A "tagId" intent selects the tag model even though "type" is checked later. A null first emission fills an empty form without a cast failure. Saving an unknown id appends the tag last. Saving a known id keeps its icon, order and parent and changes only the title.